After the hero dies and the player goes back to the main menu, starting a new battle reuses the same hero objects. The dead hero stays in its death state, so the next run cannot be played. A reset should bring the hero back ready to play.

In the reset routine, heroes are only created while Game.hero is null. Every later reset keeps the same Board objects and just sets visible to false on each of them before calling setMainHero. Nothing clears the action a hero was in when the run ended. A hero who died therefore probably keeps its death action into the next battle. I could rebuild the heroes on every reset, but that would throw away the one-time creation the code relies on. Instead I'll keep the loop that hides each hero and also have it call setAction((byte) 16). Action 16 is probably the normal standing action. I still need to check that it is the right one, and whether health needs restoring separately. The comment above the loop should say that resets also revive a dead hero.

A test should die near the captain, go back to the main menu, and then die again in a second run. That second run only works if the hero has been revived. Coming back from a death leaves the main menu in state 3, so the harness has to accept that state and not wait for state 2.